Code that finishes deferred results and jobs calls an opaque method named `V`. This hides intent, so readers cannot tell that a value is being delivered to waiters. The focus-metering callbacks and dispatching code should state plainly that they complete the deferred.

In the focus-metering callback, once the 3A status is known, the code builds an `i0.FocusMeteringResult` and hands it to `deferred` through `V`. It does this in two places: the status-2 branch, which passes a result built with 0, and the general branch, which passes the computed `focusResult`. Status 4 instead fails the deferred through `LogUtils.failWithIllegalState`. The name `V` says nothing about what it does, but each call hands the result to the deferred. The same call appears in `DispatchingFunction`, cases 3 and 4, where a job is given `Unit.INSTANCE`.

I am renaming the method to `complete` on the deferred type rather than wrapping it in a helper, so every caller reads the same way. The rename has to land on the type and every call site at once. `DispatchingFunction` is one of them, and other callers probably still need a look. Behaviour must not change. A test should check that status 2 yields a result built with 0, that the computed result reaches the waiter, and that status 4 still fails the deferred.